Messages from craftable animals never reach the player in some cases. Three places send one: the random lines when a type 16 pig spawns, the "Could not spawn" notice, and the "turn your difficulty up" refusal. Today each only fires when the player is a client-side player object, and it goes out by having that player speak it. On a dedicated server, or whenever the player is an ordinary EntityPlayer, nothing is shown. The wanted outcome is that any non-null player sees these messages as chat addressed to them, and that common spawning code no longer depends on client-only classes.

Right now the type 16 pig branch checks that `player` is an `EntityClientPlayerMP`, casts it, and calls `func_71165_d`, which makes the player send the line as their own chat. `SpawnEntity` and `ItemCraftableAnimal` use the same pattern. That has two problems. A server-side `EntityPlayer` never gets the message. And code that also runs on the server imports a client class. The three pig lines read like the pig talking to the player, so the player should receive them, not say them.

The fix is to send each message to the player with `func_145747_a` on `EntityPlayer`, wrapping the text in a `ChatComponentText`. The instanceof check becomes a null check. That lets me drop the client import everywhere it appears. I'm not adding a side check or a proxy, because sending a chat component to the player already works for any `EntityPlayer`. The random choice from `nextInt(3)` and the message texts stay as they are. The difficulty text and the "Could not spawn" text also stay as they are. A null player still gets nothing.

The test helper `LoadedMod.player` no longer needs its `client` flag, since every test player is a plain `EntityPlayer`. Its callers lose that argument. The peaceful-difficulty test should read the message from the player's received chat (`chatMessages`, via `func_150260_c`) instead of a sent-messages list. A test for the type 16 pig should check that exactly one of the three lines arrives. The `CAConfig.showError` gate on the difficulty message should stay.